When a Unity call makes the SDK open another activity, such as its web view for a URL or the activity notice, the start command never shows it. It keeps reading the launcher activity and its dialogs, and it prints nothing about which screen is on top or what page was loaded. There is also no way to press the back key from -Dcalls. I want the start command to follow an SDK activity as it opens and closes, show its text and the URLs its web view loads, and accept a back step. This lets a session walk through those screens by hand the way the tests now do.

Start's loop runs each step from -Dcalls. A word is a UnityToJavaSDK call, and a step can also be tap:id or type:id=text. After each step it prints what Unity and the engine received, and it prints the dialog's text when a new dialog appears. Everything it reads comes from Player, and Player currently reads only its own `activity` and the dialogs shown over it. So when the SDK starts Brasaria_WebView_Activity, the output stays on the game screen as if nothing happened.

Player is getting the real fix. It creates the started activity over the one on top and closes it when it finishes, and it exposes `top()`, `urls()` and `back()`. Its `dialog()` and `texts()` then refer to whatever is on top. With that in place, Start only has to report the changes, not work them out itself. I'll keep `onTop`, starting at `player.activity`, and print an `[activity]` line with the simple class name whenever `top()` changes. That covers going back down to the launcher activity after a close as well. If no dialog is on screen, the same line also gives the activity's texts, because otherwise a web view screen would print nothing readable. If a dialog is showing, the existing `[dialog]` line already shows its text, so I skip them there.

For URLs I'll compare `player.urls()` with the last list I printed and print every entry as `[web]` only when the list differs. Printing on every step would repeat the same URLs each time, and printing only the newest could miss several loads that happen within one step. The `back` step has to be matched as the exact word before a step is treated as a call. Otherwise it would be sent as an SDK call. The class comment needs updating to describe back, the activity line and the web line.

The tests already cover the behaviour of Player. The B7 test checks that the web view is on top with a pageInit URL, that the close tab returns to `p.activity`, and that back after the notice page does the same. For Start itself, a run of "Init Login 'Brasaria_OpenWebView {...}' back" should print `[activity] Brasaria_WebView_Activity`, then a `[web]` line, then `[activity]` with the launcher's class name after the back step.